The application's shared Volley queue is exposed as a "crash reporter", yet every API request and the test harness's cancel-all go through it. The misleading name confuses readers about what it is for. It should be named for what it actually is: the app-wide request queue.

Right now WorldMessage holds a lazily created RequestQueue in a field called crashReporter. getCrashReporter() builds it with a fully qualified call to com.android.volley.toolbox.Volley.newRequestQueue(this) the first time it is needed. ApiRequest.submit sends every request through it after setting a retry policy. TestDevice.openSignUp cancels everything queued on the previous app instance. None of that has anything to do with crash reporting, so the name misleads. I'm renaming the field to requestQueue and the getter to getRequestQueue. I'm also importing Volley instead of spelling out the full package.

Behaviour stays exactly the same: the same lazy null check and the same single instance per Application. The only thing to take care of is updating every caller. I know of ApiRequest.submit and TestDevice. I still need to search the project for any other reference to getCrashReporter, because a missed one would break the build. No new test is needed. The existing sign-up tests, which rely on cancelAll, should keep passing.